Saving a career does not work. Choosing Save & Quit from the career options, or autosaving after a match, fails instead of writing the save. The save name should also follow the same per-competition convention the group tournament already uses. Players need to be able to save a career after a match and come back to the hub with their round, cash and table as they left them.

Today saveCareerClub throws an IllegalStateException marked "unwritten", so every path that reaches it breaks. That covers the Save & Quit choice on screen 502 and both autosaves, including the one taken before going to 500. Those call sites also build the name as "cl_sav" plus GameState.gameMode. The group-tournament branch right next to them uses "cl_sav" plus GameState.competition. Keying by gameMode would probably make different competitions played in the same mode share one save slot, so I'm switching all three career call sites to competition. For the body, saveClub already handles the group tournament by passing the save flag and name to Input.syncRecordStore. The career save should do the same rather than get its own persistence code. I'll rename the parameters to save and name to match.

The career test currently sets autoSave directly through the emulator, which skips the menu. I'll change it to go through the UI instead. It wins a match, presses UP and FIRE to reach Options, and asserts the screen is 502. Then it presses DOWN three times to Save & Quit and confirms Yes. It should then check that cash, ownSeat and regionTeams come back intact when the career is reloaded. The autosave paths share the same method and name, but those flows still need a separate look.